When the record-audio permission dialog is open and its activity is destroyed, for example by rotation or finishing, the dialog is left attached to a dead window. The app also keeps holding it in a shared static field. Tie the dialog to the activity's lifetime so it goes away cleanly and nothing stale is kept.

Right now RecordAudioPermissionCallback builds the AlertDialog, stores it in the static PermissionAlertDialogs.recordAudioDialog, and shows it. Nothing ever dismisses it when the hosting ComponentActivity goes away. If the activity is destroyed while the dialog is up, the dialog's window outlives its owner. That probably leaks the window, and the static field keeps a reference to a dialog bound to a dead context. On the next request, code such as showPermissionDialog that checks that field may treat a stale dialog as still present.

I will register a DefaultLifecycleObserver on activity.lifecycle right after show(). In onDestroy it dismisses the dialog captured at creation time. It clears the static field only if the field still holds that same instance, compared by identity, so a newer dialog shown by another activity is never wiped. I capture the dialog in a local value rather than reading the field inside onDestroy because the field may have been replaced by then. A test should destroy the activity with the dialog showing and check that the dialog is dismissed and the field is null. A second case should check that a newer dialog stored in the field survives the old activity's destruction.